The enrollment steps dialog builds its step titles and checks them against the step icons using list types named `hot` and `hqt`. Those names say nothing about what the types are. We want them referred to by a clear immutable-list name, with behaviour unchanged, so the code is easier to read and maintain.

Today the dialog builds `stepTitles` with `hot.p` from the `enrollment_step_titles` string array. It then casts that list to `hqt` so it can read field `c` as the element count. `hjd.j` compares that count with `stepIcons.length()` and fails with "Must have an icon for each EnrollmentStep." when they differ. Since the cast succeeds, `hot` is probably a subtype of `hqt`, or the same list type. Both names are opaque, so I'm giving both one readable name, `ImmutableList`. I'm leaving the field `c`, the factory `p` and the `hjd.j` check as they are, so the logic does not move.

This is only a rename, and it has to be applied consistently. Other classes declare, cast to, or call `e()` and `f()` on these types, and each of those sites needs the same rename or the project won't compile. The `hqt` mention in the comment near `LinkListFragment`'s cast probably needs updating too. A test should still confirm that a title/icon count mismatch throws with the same message and that matching counts pass.